When a participant's edit form is open and the tablet is rotated, the form comes back no longer tied to that participant, so saving creates a new participant instead of updating the one being edited. After rotation, the form should keep editing the same participant.

Today UserFormDialogFragment.newInstance(User) just assigns the user to a plain field. When the activity is recreated on rotation, the system rebuilds the dialog through its no-argument path and that field is lost. The presenter then probably treats the form as a new participant, so saving adds a fourth User instead of changing Sam. The fix that matches how Android restores fragments is to put the user into the fragment's arguments, which survive recreation. The project already has Parceler, so I wrap the User with Parcels.wrap under an ARG_USER key. In initializeUI I unwrap it before userFormDialogPresenter.initializeUI() runs. This relies on newInstance() already creating an arguments bundle, which I still need to confirm. I also need to check that unwrapping a missing key gives null, so the add flow still works.

The test opens the edit action on row 0 and recreates the main activity. It then sets the last name on the shown form and saves. It asserts that there are still three users and that Sam's last name is now "Zimmer".